Picking a theme in the main screen's theme dialog saves the choice and colours the dialogs and the widget screen, but the main screen itself keeps its old colours. The main screen should take on the chosen theme at launch and as soon as the user picks one.

Today configure records the index in DialogThemes.themeIndex, sets the tint mode and applies the night mode for the dark entry, but never touches the activity's own theme. The main screen stays on its base style whatever is stored. I plan to keep a table of main-screen styles beside DialogThemes.themes and have configure call activity.setTheme with the matching one. The constructor already calls configure with the stored index, and the comment will say the screen must take the theme before its views exist. Applying the theme directly in the activity would work too, but the dialog and widget themes already come from this one place.

For a live change, setTheme has to recreate the activity. Switching to or from the dark entry changes the default night mode, and AppCompat probably recreates the screen on its own then, so I compare the night mode before and after configure and call recreate only when it has not changed. A second recreate could leave a billing connection report arriving for a client that has already ended, so the billing wrapper needs to ignore that report. Tests should cover a start with the dark theme stored (night mode on, picker added) and a check that the toolbar colour changes and matches the dialog's colorPrimary and the widget screen.